AccountLoginPopup$5 has comments that only restate what each dispatch call already shows, such as boxing order and argument position. There is also a class note comparing it to AccountLoginPopup$4. These add noise and can drift out of date. The class should read cleanly without them.

Right now AccountLoginPopup$5 implements LoginTypeCallback, and each override forwards to Utils.rL with an Object array. The array holds this, the method arguments in declared order, an index such as 2954 or 2953, and a long key. A class-level Javadoc says it has the same shape as AccountLoginPopup$4 but uses its own indices. The inline comments in onDYLoginSuccessResult and onDYHandleScheme describe the boxing of code and success and the argument order. The array literal makes all of that plain already, and a note tied to another class can quietly go stale if either one changes.

I am removing only the comments. The calls, indices and keys stay untouched, so runtime behaviour does not change. AccountLoginPopup$4 has matching comments that I am trimming too, while keeping its note that the popup is reached only through the popup field. The other siblings probably need a look for the same pattern. No test is needed beyond confirming the build still compiles.